In the note list, recycled note rows sometimes show leftover data from a note that was bound to them earlier. A note without a notebook keeps the previous notebook title. A note without an author keeps the old tap actions on the avatar and follow button. The previous thumbnail may also persist. Each row should reflect only its own note.

NoteViewHolder's bind method sets mNote and calls resetView. After that it fills fields only when the data is there. When the author is missing it writes placeholder name, school and the default avatar, but it leaves the click listeners on mIvAuthorAvatar and mTvAuthorFollow alone. A recycled holder therefore still opens or follows the earlier author. In the same way, mTvNotebookTitle is only written when getNotebook() is non-null, so a stale "Title | " stays put. mThumbnailBitmap is also never cleared in bind.

I still need to check what resetView clears. Spreading the fix across several places, I'll fix each branch where it's handled: null out mThumbnailBitmap right after resetView, clear both listeners in the missing-author branch, and add an else that sets an empty notebook title. A test should bind a note with an author and a notebook, then rebind the holder with a note that has neither. It should then assert the notebook text is empty, neither view has a click listener, and the thumbnail reference is null.